The ad helper class does not build and its intent is hard to follow. Its RxJava chains call methods with unclear names (苹果, 杏子, 樱桃, 栗子) that match no real reactive operator. The login guard in `preloadAds` calls `isLogin()`, which probably does not match the current login module API.

Both `preloadAds` and `downloadAndOpen` should compile against the real RxJava and login APIs and do what their doc comments describe:
- fetch the ad data off the main thread,
- ignore unsuccessful responses,
- parse `DownloadAdInfo`,
- deliver results to `CommonSingleObserver` on the main thread.

This matters because ad preloading and download-and-open flows are currently broken.

In `preloadAds`, the code checks `PandoraModule.getLoginModule().isLogin()`, builds a `BusinessAdsRequest` with `cacheReqType`, and chains two calls under the same unclear name: one takes `AndroidSchedulers.mainThread()` and the other a `CommonSingleObserver`. In `downloadAndOpen`, `getAsync(url)` is followed by a sequence of unclear calls:
- one with a `Predicate<Response>`,
- one with a `Function<Response, DownloadAdInfo>`,
- one with a scheduler built from a similarly unclear `Schedulers` method,
- a no-argument call,
- a main-thread scheduler,
- an observer.

A single unclear name stands for different operators depending on its argument. The related presenters show 苹果 used for lift, observeOn, compose and subscribe, and 杏子 used for both subscribeOn and doFinally. So I cannot rename blindly; I have to pick the operator from the argument type at each call site. That gives this chain: filter with the predicate, map with the function, `subscribeOn(Schedulers.io())`, `toSingle()` for the no-argument call (the observer is a single observer), then `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For the guard, I use `isLoggedIn()`, matching the naming `LoginManager` already uses. I should still confirm that `getLoginModule()` exposes that method.

One edge case concerns what `filter` returns. If `getAsync` returns a Single, filter turns it into a Maybe. A rejected response then completes empty, and `toSingle()` probably turns that into an error that reaches `onError` rather than `onSuccess`. That is the right outcome, because an unsuccessful or null response must never reach `parseDownloadAdInfo`. The `preloadAds` chain has no subscribeOn. I leave its threading as it is and only name its operators correctly.

A test should pin down three things:
- `preloadAds` makes no request when the user is not logged in.
- A failed response skips parsing and ends in the error path.
- Parsing runs off the main thread, while `onSuccess` runs on the main thread.